In two post-execute handlers of LaunchActivity, the code that hides the loading spinner and reports a failed data fetch is hard to read. One part casts a view to RubberLoaderView only to hide it. The other passes a bare `0` as the toast duration. I want both written more plainly, and I want the intent to be obvious to the next reader. The user-facing behaviour must not change: the spinner still hides, and the short error toast still appears.

Both onPostExecute branches follow the same pattern when shouldLaunch is true. They call `l()` on the RubberLoaderView, set its visibility to GONE, start MainActivity and finish. On the failure path they show ToastUtil.error with the string pmnannpppz and a duration of `0`. The `l()` call needs the RubberLoaderView type. setVisibility is defined on View, so the second cast is noise. The literal `0` only works because it equals Toast.LENGTH_SHORT. A reader has to know that to tell a short toast from a possibly wrong argument.

I'll keep the cast where `l()` needs it and call setVisibility directly on the findViewById result. I'll swap the `0` for Toast.LENGTH_SHORT, which means importing android.widget.Toast. The value stays identical, so the toast still shows for the short duration. I'm not caching the view in a field or local, even though the repeated findViewById suggests it. That would be a larger restructuring than this cleanup needs. I'm also not touching `l()`, since its purpose is unclear. No other logic changes, so nothing new needs testing. A quick check should confirm the spinner still disappears before MainActivity launches in both branches, and that the error toast still appears on failure.